Several methods in CustomSyncService use local variable names that hide what the values are. There is `prf` for a numbered-book prefix, `zzz` and `cz` for the custom cross-reference query and its cursor, `deleteFiles` for a listing that is only counted, and `imgFile` for what are mostly database files. Anyone reading or changing the verse parsing, the cross-reference loading, the backup bookkeeping or the startup cleanup has to work out each name from context. I want these names to say what the values hold. Nothing the app does should change, including its log output.

This is a readability pass over four spots in the service. Nothing it does should change. In the verse-address parsing, `prf` holds the leading digit of a numbered book such as "1 Kings", and the character '0' means no prefix was stripped. When it is set, it is joined back onto the book name with a space. In the cross-reference loader, `zzz` is the SQL that selects quran and bible from tblCustomBible2Quran, and `cz` is its cursor. Each row's quran value is added to extraText with a leading ", " and sets hasQuran. In the backup routine, `deleteFiles` is the directory listing, and its length becomes backUpEntry.id. Nothing in that routine deletes anything. In prepareDatabases, a single `imgFile` variable is reused for code.jpg, dbBible_KJV.sqlite, dbQuranBible.sqlite and dbQuran_EN4.sqlite.

The problem is the names themselves. `zzz` and `cz` say nothing. `deleteFiles` suggests files are about to be removed. `imgFile` suggests an image, although only the first of the four paths is one. My plan is to use `numberPrefix`, `customQuery`, `customCursor`, `backupFiles` and `dbFile`. `dbFile` still fits code.jpg poorly. I'm keeping one reused variable anyway rather than giving each path its own local. The method's shape depends on that reuse, and splitting it would touch many more lines for little gain.

One thing I'm deliberately leaving alone is the log tag "count zzz". It is a string that ends up in logcat, not an identifier. Someone may filter on it, so renaming it would change what the app emits, which this task rules out. The log messages in prepareDatabases stay word for word too. Only the variable that supplies the path changes.

The risky part is prepareDatabases. The first two file checks use nested if/else without braces, and a comment already warns that the else pairing depends on that layout. I have to rename in place without adding or moving any statement, or the dangling else could attach to a different if. The dbQuranBible branch is longer and reaches the delete in its inner else, then a trailing `}else` logs that the file does not exist. Every use of the old name there has to be renamed, including the ones far below the point where it is assigned. For the cross-reference block, I need to check that `customQuery` and `customCursor` don't already name another local in that method. The query still uses the existing `bookName` and `ChapterID`, which stay as they are. The comment in the numbered-book branch names `prf` in its worked example ("1 Kings 8:27" gives prf '1'), so it needs to say `numberPrefix` to stay accurate.

All of these are method locals, so no other file should be affected. I'll still search the class for any leftover use of the old names, so the build doesn't break or quietly pick up some other variable with the same name.

Since behaviour must not change, the tests that matter check what the code produces. Parsing "1 Kings 8:27" should still give book "1 Kings", chapter 8, verse 27, and a book without a prefix should keep its bare name. For a chapter with custom cross-references, each matching VerseRecord should end up with hasQuran true and ", <quran>" appended for single verses and for ranges. After a backup, the entry's id should equal the number of files in the backup directory, counting the new copy. With the four files present and then absent, prepareDatabases should delete or skip each one and log the same messages as before.